The end-to-end test base class gets in the way of a guided-navigation test. A test that runs after another one in the same process can stall because the Compose screen stops recomposing. Icon-only buttons, which are labelled only by a content description such as the voice-guidance toggle, cannot be found or clicked by their label. And when several deliveries each show a "Ver punto" button, there is no way to click the one for a given delivery, such as B-1003. These helpers need to handle all three cases so that the route, guidance, voice and arrival flow can be covered end to end.

`start()` sets up network capabilities and opens the app, and nothing more. The `texts()` helper only reads `SemanticsProperties.Text` and `EditableText`. `click(label)` awaits the label, takes the first node in tree order that has an `OnClick` action and whose texts contain the label, invokes it, and idles. So an icon button that carries only a `ContentDescription` is invisible to both `awaitText` and `click`. A repeated label always resolves to its first occurrence.

The stall comes from `AndroidUiDispatcher.Main`. It is a process-wide instance that outlives a single test. Its dispatch is probably guarded by "already scheduled" flags. When Robolectric resets the main looper between tests, the message or frame callback an earlier test left pending is dropped, while the dispatcher still believes it is scheduled. After that, nothing ever runs the recompositions again. Creating a fresh dispatcher is not an option, because `Main` is shared. The direct fix is to fetch the dispatcher through `ContinuationInterceptor`, read its private `dispatchCallback` by reflection, and post it again at the start of each test. That callback serves as both a `Runnable` and a `Choreographer.FrameCallback`, so I post it to a main-looper `Handler` and to `Choreographer` as well, which covers whichever path was lost. An extra run when nothing was pending should be harmless, though that is worth confirming. Reading the field by name is fragile across Compose versions, and the comment has to explain why it is there.

For icon buttons, I add `ContentDescription` to `texts()`. This also widens `awaitText` and matching in existing tests, so I need to check that no earlier test now hits a description before its intended text. For repeated labels, `click` gains an optional `after`. It awaits that text, drops nodes in tree order until it reaches the first one whose texts contain `after`, and then picks the first clickable node holding the label. The anchor node itself is still a candidate. When `after` is null, the behaviour is unchanged.

The guidance test depends on starting guidance also requesting a route. That is a view-model change that goes along with this one. The new test should pin down several things: clicking "Ver punto" after "B-1003" opens that delivery, "Activar indicaciones de voz" is clickable by its description, and the screen keeps recomposing when the test runs after other app tests.